The method on OtherRecords10 that fills Menu.records is called check(), which suggests it only validates. In fact it stores every headword/entry pair, and it stores them again on each call. The name should say that it loads data, so callers know what they are invoking.

OtherRecords10.check() makes one Menu.loadrecords call per pair, in source order. It keeps no record of having run, so a second call passes every pair to Menu.loadrecords again. Menu.main calls it before looking up each word in args. MenuTest calls it in loadsTheSlice, and the comment on its @Before method says the store is emptied because check() stores every pair again on each call. A reader seeing "check" would expect validation with no side effects. That is misleading here, and it matters because calling it twice has a visible effect. I'm renaming it to load(). I'm not adding a guard against a second run: that would change behaviour, and the test's clear() already depends on every call storing again.

The rename touches the declaration, the call in Menu.main, the call in the test, and the test's comment. Other callers of check() may exist elsewhere in the project, so I still need to search for them. The test should keep pinning down the same things after load(): the entries for "ящик", the size of 30 for "ясный", and entry 6 for "яркий".